Every logging call currently has to pass the enclosing object explicitly, as in logE(this@MatchCenterHeaderHandler, ...), and color inversion is a bare helper function. This is noisy and repeated across handlers and view models. Logging should take its tag from the caller implicitly, and color inversion should read as a call on the color value.

Today MatchCenterHeaderHandler calls logE with this@MatchCenterHeaderHandler as its first argument in three places: the toolbar color error, the notification state fetch error, and the notification toggle error. The tag is needed because logE is a top-level function. The qualified this is needed because these calls sit inside lambdas passed to subscribe, where a plain this may not mean the handler. FormulaResultsViewModel does the same. The toolbar code also derives a text color with backgroundColor?.let(::inverseColor). I want logE to become an extension on Any, so the receiver supplies the tag and call sites pass only the message and throwable. The inverse color helper becomes an Int extension, referenced as Int::inverseColor.

I'm choosing an extension over a class-level logger field because it needs no per-class setup. The risk is in lambdas: the implicit receiver inside them must still resolve to the enclosing class and not to some other receiver. I still need to check that for each call. The fallback stays as it is: the text color is used if present, else the inverse of the background, else nothing changes. Every other logE call and inverseColor reference in the project must be migrated as well. A test should confirm that an error logged from inside a subscribe lambda carries the handler's tag.